In the font color fragment, the picker's starting color field is named COLOR. That all-caps name reads like a constant, but it is a plain mutable private int. Give it a descriptive camelCase name so readers stop mistaking it for a constant. Behavior must not change.

The fragment holds a private int named COLOR. Its Javadoc says it is the picker's starting color and that nothing in the class assigns it, so it stays 0. Its only use is as the initial color passed to SAKET_AmbilWarnaDialog when the color plate is clicked. Because the field is neither static nor final, the upper-case name breaks the usual Java convention and suggests a constant that doesn't exist. I'm renaming it to startColor, which matches what the Javadoc already says, and updating the one place that reads it in the dialog constructor.

I'm not making it a real static final constant, and I'm not wiring it to remember the last color chosen. Either would change behavior, and this task is only a rename. The existing comment stays accurate, and the field still defaults to 0.

The field is private, so no other file should refer to it. A quick search is still worth doing to confirm that. There is no new behavior to test, so building the code and checking that the dialog still opens with the same starting color is enough.